When the mustache cache file is missing during the K8 application worker's check, the worker only marks the provision result as failed and then carries on as if the check had passed. It also ignores errors carried in a mustache result. Both failures should stop processing immediately and surface properly, so a broken provision is never treated as success.

Right now the check method in ApplicationWorkerForK8 looks for "mustache.cache" in the application version directory. If the file is absent, it calls completeExceptionally on provision.getResult() and keeps going. Execution then reaches the "check():--yes" debug log, and the caller has no idea the check failed. I want the missing cache to throw an IllegalStateException with the same "Mustache Cache: %s not found." message, so control leaves at that point. The exception should then travel through whatever path delivers a MustacheResult.

handleMustacheResult currently ignores mr.t and goes straight to setupWrapperScripts. I'll add a guard: if mr.t is non-null, complete the provision result exceptionally with mr.t and return. That keeps provision completion in one place instead of completing it from inside check.

I still need to confirm that whoever calls check catches the exception and packs it into the MustacheResult. Otherwise it escapes uncaught. Tests should cover two cases. A missing cache file should complete the provision future exceptionally with that message. A MustacheResult carrying an error should never call setupWrapperScripts.